The helpers on `ParseCloud` that chat code leans on have single-letter, overloaded names. The same name opens a per-user Realm when given an id string and answers a yes/no question about a Realm object when given a model. Reading `ChatMessage` or any other caller, you can't tell which is meant without checking argument types, and a type slip silently picks the other overload. I want these helpers to carry names that say what they do. Every caller across the app should use those names, and behaviour should stay exactly as it is.

Right now `ChatMessage` calls `ParseCloud.a(...)` in two different roles. With a string (a realm id, `currentUserId`, or `AppUser.getCurrentUserId()`), it returns a `Realm` that the code then queries, runs transactions on through `realm.a(...)`, or closes. With a `Chat` found through `Chat.findByChatId`, it returns a boolean that guards mutations. Those guarded mutations include setting `archived` when a priority-3 message arrives, inserting the loaded message list, and updating `lastMessageId`. The two meanings share one name and differ only by parameter type. That is the whole problem: the code works, but it reads badly and is easy to misuse.

I want to rename at the source, on `ParseCloud` itself, rather than add local wrappers in `ChatMessage`. Wrappers would leave the opaque names in place for every other caller and add a second way to do the same thing. Other classes use the same helpers, including `BaseActivity`, `Footprint` and `ContentAwardObject`, so a rename on `ParseCloud` forces all of them to move together. The compiler then tells me if I missed any call site. The string overload becomes `getRealm`. The model overload becomes `isManagedValid`, because the call sites use it as a "this object is managed and still usable" check before touching fields. The same pass can give the one-argument string-resource broadcaster used by `BaseActivity` a readable name as well.

This stays a pure rename. I am not touching how the Realm is obtained or closed. The `realm.close()` calls, the `realm::close` callbacks, and `CloseSessionOnCancel` / `CloseRealmOnError` all stay as they are. So do the other unclear calls on `Realm` in this file, like `realm.a(...)` and `realm.k()`. Renaming those belongs to a separate pass, and mixing them in would make this change harder to review.

The main edge case is overload resolution. Today a call whose argument type is ambiguous, or a bare `null`, could bind to the wrong `a`. With distinct names that can't happen. Each call site has to pick the intended method explicitly, so I have to look at each one rather than search-and-replace blindly. In `ChatMessage` every string-argument call is a realm fetch and every `Chat`-argument call is a guard, so the mapping is clear. In `ContentAwardObject` both `chat` and `chatMessage` go through the guard, and that needs the model overload to accept both types. I still need to check what the guard's declared parameter type is.

Beyond the files I'm editing, any other code calling `ParseCloud.a` or `ParseCloud.b` will break at compile time and needs the same treatment. That break is intended, because it is the inventory of what to update. I still need to check for reflective or string-based lookups of these methods, since the compiler won't catch those.

For tests, behaviour is what matters. Receiving a priority-3 message should still archive an existing, unarchived chat. The loaded message list should only be written when the chat lookup passes the guard. `saveAll` should still do nothing when `realmId` is empty. `isBlocked` should still be true only when the current user's cached record is loaded and its chat id text contains the sender id. It would also help to pin down what the guard returns when `findByChatId` finds nothing. It is probably false, and callers rely on that to avoid touching a missing chat.